The monthly motorcade fee screen shows wrong or inconsistent results in several ways. When it opens with a start time, the picked year and month are not remembered, and changing the year or month does not move the end of the query range. Loading spinners can stack up and stay on screen. A vehicle query drops whatever plate filter the user has typed. After a new query, the other tabs still show the old month's data. Tapping a pie slice can show the wrong fee type when some types are zero. All of these should behave correctly.

When the activity parses `beginTime` from its extras, it only writes the year and month into `tv_year` and `tv_month`. `currentYear` and `currentMonth` keep whatever they held before. So the screen shows one month while the state behind it may hold another. Picking from `lv_year` or `lv_month` updates `currentYear` or `currentMonth`, but nothing recomputes `currentNextYear` and `currentNextMonth`. The end of the range, which is probably built from those, can then fall behind the start. My fix is to set the current fields from the parsed date and recompute the next month whenever year or month changes, through one small helper. The helper rolls December over to January of the following year and otherwise adds one month within the same year. If the parse fails, the fields stay as they were, which matches the labels staying as the layout set them.

The three request methods, `requestAccordanceDay`, `requestAccordanceVehicle` and `requestAccordanceType`, each build and show a new `LoadingDialog` over the `loadingDialog` field. If a request is still running, the old dialog is overwritten and never dismissed. I dismiss any existing dialog before creating the new one. This is simpler than trying to block a second request. It also keeps the one field pointing at the dialog that the callbacks will close.

When the vehicle request succeeds, it stores `feeMonthDayVehicleTypes2` and then hands the full list straight to `feeVehicleAdapter`. That ignores any text already in `et_vehicle_number`, even though the comment says typing filters from this list. Rather than copy the filtering logic into the callback, I call `onTextChanged` with the field's current text. That way the adapter is filled through the same path that typing uses. I still need to confirm that this handler filters on `feeMonthDayVehicleTypes2` and copes with empty text by showing everything.

The query button refreshes only the active tab. The cached lists behind the other tabs still hold the previous month's results. I reset the lists that belong to the other tabs: both the vehicle and type lists for tab 1, the type list for tab 2, and the vehicle list otherwise. This relies on tab switching refetching when a cache is empty. That is probably how it works, but I should check the tab-switch code before relying on it. The alternative, refetching all three tabs on every query, costs extra requests the user may never look at.

In the pie chart listener, `onValueSelected` indexes `feeTypes` directly with `arcIndex`. The existing bounds check against `feeTypes.size()` only prevents a crash. The new comment assumes that only fee types whose `costValue` is not "0" become slices, and I still need to check that against the code that builds the slices. If it holds, any zero entry before the tapped slice shifts the index. I walk `feeTypes`, counting only the non-zero entries, and use the one whose count matches `arcIndex`. The existing size check stays as an outer guard. If the chart instead drew zero-valued slices, this mapping would be wrong, so that check matters.

Tests should cover these cases. Selecting month 12 must give next month 1 in the following year, and any other month must keep the same year. After opening with a `beginTime`, the query must use the parsed year and month. Two quick requests in a row must leave no dialog behind. A vehicle result that arrives with text in the plate field must show only the matching rows. After a query on one tab, switching tabs must fetch fresh data. With a zero fee type placed before a non-zero one, tapping the first slice must show the non-zero type's name and value.